The project no longer compiles. The activity screens (my info, VIP course list, search, course detail and others) still reach the host context through the old `mActivity` name, but the shared base activity now calls it `activity`. On top of that, the user bean's sex value now comes back as text, while the my-info screen stores it in an integer. The screens need to build again and behave as before: the profile request and update, the sex selector dialog, and the sex label.

In this file, `MyInfoActivity` uses `mActivity` in three places. It passes it to `NetworkManager.getInstance` in both `getUserInfo` and the update-user-info request, and it hands it to `LayoutInflater.from` when building the sex selector view. These are plain references to the context field inherited from `BaseActivity`. Now that the field is called `activity`, each of these has to point at the new name. Nothing else about those calls changes. The same mechanical rename runs through `SearchVipCourseActivity`, `VipCourseActivity`, `VipCourseDetailActivity` and `CourseDetailActivity`. It probably also reaches other subclasses, so I'll search the whole project for leftover `mActivity` uses rather than trust the compiler to find every screen at once. `SearchVipCourseActivity` also picks up an import of `ActivityBase`, and I still need to check what that refers to.

The second break is in the user-info handler. It does `act.mSexId = user.getSex()` and then switches on `mSexId` with integer cases (1 for 男, and so on). `getSex()` now probably returns a String. I could widen `mSexId` to a String, but the switch and `String.valueOf(mSexId)` in the update request both treat it as a number. So I'll parse the string with `Integer.parseInt` and leave the switch alone. I still need to look at what the server actually sends: `parseInt` throws on null, empty or non-numeric input, and this handler doesn't catch that. A test should feed "1" and "2" through the handler and check both the label and `mSexId`. It should also cover an unexpected code, which keeps the earlier label while `mSexId` takes the new value.